The file-hashing helper in FileUtils2 opens a FileInputStream and its FileChannel, then closes both by hand in a long finally block that has nested try/catch. This is noisy and easy to get wrong. Resource handling should be concise and reliable, and the hashing behaviour should stay the same.

Right now the method declares `in` and `channel` as null, opens them inside the try, and then in finally closes the channel and the stream separately, each null-guarded and each with its own catch that prints the stack trace. The hashing itself maps the file in chunks because one mapping holds at most Integer.MAX_VALUE bytes, builds the hex string and returns it. Any exception is printed, and the method then falls through to return "". I'm moving both resources into a try-with-resources header. The channel comes from the stream, so declaring the stream first and the channel second keeps their order right, and they close in reverse order, channel first as before.

The existing catch (Exception e) stays. It will now also cover a failure while closing, which now prints and returns "" even when it happens after the hex string is built for the return. The return value stays the same except when closing fails after hashing: the hex string on success, "" on failure, and now "" instead of the hex string when only the close fails. A test should hash a known small file and compare against the expected digest, and also check that a missing file gives "".